In the tips dialog tests, the list of opened activity controllers is emptied in some places but not others. When a test calls the close helper more than once without clearing the list, already-destroyed controllers are driven through pause, stop and destroy again. Closing should leave nothing behind, so later closes act only on dialogs opened since then. An unused import should go as well.

The close helper walks the `opened` list of `ActivityController<DockTipDialogActivity>` and runs pause, stop and destroy on each controller, but it leaves the list as it is. Two tests work around this by calling `opened.clear()` right after `closeDialogs()`, so they can open new dialogs and close again later without touching the old controllers a second time. That rule lives with each caller. Any test that closes twice without the extra clear would re-destroy controllers, which Robolectric may reject, or which could at least skew the test's state.

I'll move the clear into the helper itself, after the loop, so each close always empties the list, and take out the two now-redundant calls in the triple and fingersense tests. Clearing inside the helper fits better than adding clears to other tests, because the helper is the only code that knows the controllers have been destroyed. `assertNotNull` appears unused, so I'll drop that import. No new test is needed. The existing tests, which close and then open again, should still pass and show that the second close only touches newly opened dialogs.